The web-view screen test confirms the page title reaches the header, but nothing checks that the header's close button is actually on screen. A broken layout or a missing icon could hide it and the test would still pass. Users need a visible way to leave the page, so the test should catch this.

HomeServiceWebViewActivityTest opens the page, feeds the page title through the WebChromeClient's onReceivedTitle, and checks that tv_home_title reads "About Tallalia News". It then goes straight on to the WebViewClient URL handling. The close control in the header, img_right_finish, is never checked. If a layout change collapsed it, hid it, or dropped its drawable, the test would still pass.

Right after the title assertion I look up img_right_finish as an ImageView. I assert that it isShown, that its width and height are both greater than zero, and that getDrawable is not null. Checking visibility alone would miss a view that has been sized to nothing or has no icon. This is the same check I am adding for the back and share images in the sibling tests. I put it at that point because the page and header are settled there, and before the URL-scheme calls so that navigation does not change the screen first.